Several screens in the app carry dead statements. There are unused local variables, calls whose results are thrown away (such as `v.getContext()` and a bare `new GIT()` inside a loop), and temporaries that exist only to be returned or passed on. This makes the code harder to read and causes lint warnings. The clutter should go, and every screen should behave exactly as it does now.

In AdmissionActivity's click handler, a `PermissionCompat builder` local is declared and assigned from the Builder chain, then used only once to call `request()`. I can chain `.build().request()` directly. The callbacks stay as they are: the chooser opens only from `onGrant`, and a denial only shows the toast. The permissions requested (camera and external storage) also stay the same. In the response loop, `new GIT()` is constructed on every iteration and never stored. That is dead allocation. Unless GIT's constructor has a side effect, which I should check, dropping it changes nothing, and the `stat` overwrite logic is untouched.

The same pattern repeats elsewhere. The fragments' `onCreateView` methods inflate into a local and return it, so they can return the inflate result directly. Click listeners call `getContext()` and discard the result, or assign it to locals nobody reads. `ResourcesAdapter` builds an `imageUrl` string that is never used, because the thumbnail comes from `getThumbnailUrl()`. I'm not restructuring anything beyond inlining. Any check should confirm that permission requests, thumbnails and intent extras behave as before.